The audio progress listener that reports FFmpeg extraction progress depends on types and helpers with unclear names for its callback interface, its statistics object, value clamping and posting to the UI thread. That makes the listener hard to read, review or build against the real FFmpegKit API. I want it to be a plain FFmpegKit statistics callback using well-known helpers, with the same behaviour. It should ignore statistics once cancelled, clamp progress the same way and deliver progress on the main thread.

Right now `AudioProgressListener` implements an interface named `a8.b0`, and `apply` takes an `a8.a0`. It clamps with `xp.t_2.coerceIn` and posts `ProgressCallbackRunnable` through `gf.a_2.runOnUiThread`. The `apply` method skips everything if `cancelled` is set. With a positive `duration`, it clamps `currentTimeInSeconds / totalDuration` to 0.0–1.0 and logs. With no known duration, it treats 60 seconds as the full length and clamps to 0.0–0.95. The trailing int on the runnable is 0 in the first case and 1 in the second. From how these names are used, they probably stand for FFmpegKit's `StatisticsCallback`/`Statistics`, Kotlin's `coerceIn` and a main-thread poster. Their names say none of that.

I'll point the class at `com.arthenica.ffmpegkit.StatisticsCallback` and `Statistics`, and use `kotlin.ranges.RangesKt.coerceIn` so the clamping semantics stay the same. For UI dispatch I'm adding a small Kotlin `app.ui.UiThread` object. It posts to a `Handler` on the main looper and exposes `runOnUiThread` as `@JvmStatic` so Java can call it directly. I considered inlining `Math.min/max` and using an Activity's `runOnUiThread`. This listener holds no Activity, though, and statistics arrive on FFmpegKit's thread, so a main-looper handler fits better. The branch logic, bounds, log text and the 0/1 argument all stay as they are.

`FFmpegSessionCallback` needs the same swap to `FFmpegSessionCompleteCallback`/`FFmpegSession`. Its UI posting has unclear targets, so the completion handling there gets written out against `ReturnCode`. Other callers of the old helpers still need a look. A test should check that progress stays clamped at 1.0 and at 0.95 in the unknown-duration case, that nothing is posted after cancellation, and that callbacks run on the main looper.